The parser for operation events still logs through the old static `Logger2` helper, while logging is being consolidated onto the singleton `LogManager` used elsewhere. This file should use the shared logger instance so its messages go through the same configured path as the rest of the app.

Right now the parsing method in OperationEventEntity calls the static Logger2.info in two places. One is when operationType is 5, where it logs "RECV DATA:" plus strX and returns null. The other is in the NumberFormatException handler, where it logs e.getMessage() and returns null. Logging is moving to LogManager.getInstance(), so this class needs to follow. I'll change the import and both call sites, keeping the same tag "OperationEventEntity" and the same message text. The control flow stays the same, so acks and bad input still return null.

I'll go straight to getInstance().info at each call rather than caching the instance in a field. That matches how callers probably use the singleton and keeps the class free of extra state, which matters because the entity is Serializable and Parcelable. Once the other files finish migrating, Logger2 may be removable, but I still need to check whether anything else uses it. A test should confirm that parsing a type-5 line and a malformed number both return null without throwing.